When an audited field starts out null and is changed twice, the audit trail ends up recording the intermediate value as the "old" value instead of null. The original pre-change value, including null, should be kept as the old value until auditing is reset.

Today, in set, the first real change saves currentValue into oldValue only when oldValue is null. Null does double duty here, meaning both "nothing saved yet" and "the saved value was null". If the field held null before the first change, oldValue stays null after saving. On the next change the check passes again and the intermediate value overwrites it, so the audit loses the fact that the field was originally null.

I want a separate transient boolean, oldValueSaved, to record that a save happened, and the guard should require it to be false as well. Changing the type or using a sentinel object would fight with the generic T and the explicit writeExternal handling, so a flag is the simpler route. The spot that clears oldValue when audit is disabled must also clear the flag, or re-enabled auditing would never capture again. How oldValue gets restored on deserialization, and whether the flag needs setting there, still needs a look. A test should set a null field to A and then to B, and check that the old value is still null.